The binding for the info dialog (layout pp_dialog_info) names its views as if it were a price list row: title, checkBox, description, price. In the dialog they are actually an action button, a "never show again" checkbox and two lines of dialog text. The misleading names make dialog code hard to read and easy to get wrong. The binding also gives callers no simple way to inflate the dialog; they must go through the generic inflation helper with the layout id. Field names should match each view's role, and the binding should offer the usual one-argument inflate.

Right now ItemPriceBinding's constructor takes a bindings array. It assigns index 5 to title, index 3 to checkBox, index 2 to description and index 1 to price. Index 4 is the CardView mboundView4 and index 0 is the root ScrollView. It clears each view's tag, attaches the root with i0, and calls e0 to schedule the first styling pass. In that pass, when bit 0x1 of the dirty flags is set, the view at index 5 gets text size 28, the checkbox gets size 24, the card gets margin "0,20,0,0" and height 90, index 2 gets text size 20 and index 1 gets text size 24. None of this is wrong. The trouble is the field names, which describe a price item rather than the info dialog the layout defines.

I'll rename the four fields by role: actionButton for index 5, neverShowAgainCheckBox for index 3, dialogText2 for index 2 and dialogText1 for index 1. The indices, the casts, the tag clearing, the i0-then-e0 order and every styling value stay exactly the same. Only identifiers change, so behaviour should not move. I'm keeping the class name. Renaming the class too would widen the change to every import, and the fields are what dialog code actually touches.

For inflation, I'll add a static inflate(LayoutInflater) that calls i_2.d0 with R.layout.pp_dialog_info, a null parent, attach false and a null component. I'm putting it on the binding itself rather than in a central lookup so the layout id sits next to the class that knows the view indices. The null parent fits a dialog body. The same pattern goes into the sibling bindings. PassportDialogBinding and CardTextBinding also get role-based field names, and LabelRowBinding, a list holder, takes a parent and an attach flag instead.

Any code still using title, checkBox, description or price on this binding has to be updated, and I still need to find those call sites. A test should inflate the binding and check that all four fields are non-null and of the right view types. It should then run the pending bindings and confirm the sizes land as before: 28 on actionButton, 24 on the checkbox, 20 on dialogText2, 24 on dialogText1, plus the card's margin and height.